When the user adds the Teal Quick Settings tile or removes it, the app does not notice, so its own tile row cannot show whether the tile is in place. The app should remember when the tile is added or removed, keep that across restarts, and show it.

Today TealTileService only reacts while the tile is listening. It follows ConnectionStatus and cancels its coroutine scope in onStopListening. It does not override onTileAdded or onTileRemoved, so nothing records whether the user has put the tile in Quick Settings. Those two system callbacks are the natural hook, and the tile-state holder I am adding, TileState, has a setAdded(context, boolean). I will override both callbacks and have each call TileState.setAdded with true or false. setAdded should update the observable TileState.added value that the app's tile row reads. It should also write an "added" boolean to the "teal_tile" shared preferences, so the state survives the process dying, which is common for tile services.

In TileToggleTest I will add a Robolectric test. It sets up the service, calls onTileAdded and asserts that added is true. It then calls onTileRemoved and asserts that added is false. Last, it reads the "teal_tile" preference with a default of true, so the check fails if the false value is never written.